The tool callbacks in the activity package each reach the photo view and panel through a different name: ShapeToolPanel with getEditView, plus getHostView, getPreview and getCanvas elsewhere. Listeners also wire edit callbacks with mismatched names. This makes the code hard to follow. The shape overlay result should talk to the drawing tool's panel and its photo view, with the same naming the other tool listeners use.

Right now ShapeOverlayCallback holds a ShapeToolPanel and, on confirm, calls setMenuPresenter on the ShapeLayer. It then sets the layer as the overlay object on getEditView() and starts overlay editing. Next it hides panelContainer (8) and shows the top bar. On preview it gives the destination layer the same presenter, calls updateOverlayObject and invalidates. Functionally this is correct. The problem is that the panel type and accessor names differ from the drawing tool's DrawingPanel and the getPhotoView() accessor the rest of the tools are moving to.

I'll change the field and constructor to take a DrawingPanel and route both callbacks through getPhotoView(). I'll also replace setMenuPresenter with setEditListener, still passing the ControlsHost, so the layer reports edits the same way. Visibility handling and the order of calls (set overlay, then start edit; update, then invalidate) stay as they are. The sibling listeners get the same accessor rename, in OverlayCallback, CheckBoxConfirmListener, ToolTouchListener and the rotation slider. Whoever constructs this callback must now pass a DrawingPanel, and I need to check that DrawingPanel exposes panelContainer and that ShapeLayer has setEditListener accepting a ControlsHost. A test should confirm that a confirmed shape becomes the overlay and enters overlay edit with the panel hidden, and that a preview updates the overlay with the listener attached.